Java code that reads the web-view base URL directly off the endpoint manager as a static field no longer builds against the Kotlin object. Those reads should keep working, and still return the tunnel server when one is set and the production URL otherwise.

Right now `webviewBaseUrl` is a computed property with `@JvmStatic`. It derives `server ?: PRODUCTION_WEBVIEW_BASE_URL` on each read, so Java only sees a static getter, not a field. The Java callers read it as a field, so they don't compile. I could rewrite every caller to use the getter. Instead I'll make it a `@JvmField var` and leave the callers alone, which is the same fix I'm making elsewhere, such as `User.email`. The downside is that the value is stored rather than derived, so it can drift from `server`. To avoid that, `applyTunnel` sets both together. I still need to check that nothing else assigns `server`.

The field starts at the production URL, so reads before `initEndpoint` get the default. A test should cover three cases. First, `applyTunnel` with a padded, slash-terminated key gives the trimmed server. Second, null or blank input resets to production. Third, `apiBaseUrl` keeps matching `server` in the same way.